The web chrome handler that shows full-screen custom views (such as HTML5 video) is full of bare magic numbers. These include -1 for the saved orientation, -1/-1 for the layout size, and 6 for the forced orientation. Nobody can tell what they mean without looking them up. Replace them with the named Android constants so the code reads clearly. Behaviour must not change.

Right now `WebChromeHandler` starts `savedOrientation` at -1. When a custom view is shown, it adds the view to the activity's decor `FrameLayout` with `FrameLayout.LayoutParams(-1, -1)`, remembers the current `requestedOrientation`, and then sets `requestedOrientation` to 6. Each of these raw ints has a framework constant with the same value. -1 for orientation is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. -1 for layout size is `MATCH_PARENT`. 6 is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Reading "6" as "landscape that follows the sensor" takes a trip to the docs. I'll import `ActivityInfo` and `ViewGroup.LayoutParams.MATCH_PARENT` and use them directly. I could define local constants instead, but that would only duplicate the platform ones.

Because the values are identical, the runtime is untouched. The fallback `?: savedOrientation` keeps the same meaning when there is no current activity. The same cleanup fits elsewhere: raw SDK version checks become `Build.VERSION_CODES`, `getDir` mode 0 becomes `Context.MODE_PRIVATE`, `cacheMode` -1 becomes `WebSettings.LOAD_DEFAULT`, and -2 layout params become `WRAP_CONTENT`. I'll do those alongside. Since nothing functional changes, a test only needs to confirm that entering a custom view still gives a full-size view and sensor-landscape orientation.